The IRC option panels and dialogs reach the skin context through a tangle of accessor names. The same things go by different names from class to class: the action handler, the layout/view, the skin frame/window, the API. This panel calls them addActionHandler, getView and onInstall. We want one consistent vocabulary on the context, used the same way everywhere, so the code reads clearly and stays maintainable.

Right now this perform panel wires its ChannelListActionHandler into the model with addActionHandler. It fetches the PerformPanel through getView, and it gets the skin frame through onInstall. It uses that frame both to build the networks ListDialog (cast to SkinDialog) and to request focus on the content pane when the dialog deactivates. The name onInstall is especially misleading, since it sounds like a lifecycle hook rather than a getter for the frame. Across the other panels the same concepts appear as setActionHandler, getSkinHandle, getSkinPanel, getWindow, getComponent and setApi. The context API is being unified on setCallback, getLayout, getSkinFrame, getContentPane and setSkinApi. I'm moving this class onto those names rather than adding aliases, so only one spelling survives.

This is a pure rename, and behaviour should not change. The handler is still attached before the list model is created, and the layout is still cast to PerformPanel. The frame is still cast to SkinDialog for ListDialog. The casts stay, so if getSkinFrame returns a different type for this panel it would fail the same way as before. I need to check that every caller of the old names in the project is updated, or compilation breaks. A test should confirm that the perform panel initializes and that onDeactivate still returns focus to the skin content pane.